The remote configuration store won't build: it asks for a shared JSON setup that the constants holder doesn't provide. Persisted remote configuration should be read and written through one shared JSON configuration that tolerates keys this engine version doesn't recognize.

Right now `RemoteConfigStore` calls `ConstantsHolder.shared.getJson()` in two places. One decodes `persistedRemoteResponse` into `currentConfigurations`, replacing it whole. The other encodes `getConfigurations()` in `serializeConfigurations`. `ConstantsHolder`, though, is an empty object with neither `shared` nor `getJson`. I'll give it a single private `Json` instance with `ignoreUnknownKeys = true` and a `getJson()` accessor. Since it's a Kotlin `object`, it is already a singleton, so a `shared` indirection adds nothing. Callers should just use `ConstantsHolder.getJson()`.

Ignoring unknown keys matters because a persisted response may carry fields this engine version doesn't model. Those fields shouldn't make decoding throw. The empty-response branch that builds a default object doesn't depend on this. The reified `encodeToString` is an extension, so this file also needs `kotlinx.serialization.encodeToString` imported. Other users of `ConstantsHolder.shared` probably need the same update. Tests should pin down two things: a payload with an extra unknown key decodes cleanly, and serializing then decoding the configurations round-trips to an equal object.